The typeface entry decides whether to load a font from the app assets or from the system fonts by testing its flags against a hard-coded 0x1000. The utility object already defines how the source bits are encoded. If the two ever disagree, fonts load from the wrong place. The entry should use that one shared definition.

Right now the loader treats `flags and 0x1000 == 0` as the assets case and `flags and 0x1000 == 0x1000` as the system case, which reads from /system/fonts/$filename. The comment repeats the same literal. The encoding of the source is probably defined in `TypefaceUtil`, where flags get built. Keeping a private copy of the bit here means a change there would quietly send lookups to the wrong source. I'll import `SOURCE_MASK`, `SOURCE_ASSETS` and `SOURCE_SYSTEM` from `TypefaceUtil` and compare the masked value against each named source. I won't just swap in a single system-bit constant, because comparing against the mask reads the same in both branches and would still hold if more sources shared that field.

Kotlin's infix `and` binds tighter than `==`, so the conditions group the way they did before. This only keeps behaviour the same if the constants probably equal 0x1000, 0 and 0x1000, and I still need to check that in `TypefaceUtil`. The value -1 that marks a failed load needs the same check, because with a 0x1000 mask it lands in the system branch, as it did before. A test should pin down that asset flags and system flags each reach the right loader, and that -1 is handled as before.